The NFC card screen test does not exercise the SDK's real navigation. It overwrites the navigation module registry by reflection and puts in a hand-written binder that records strings like "sms confirmation 1" and "back". So it never checks what the real root binder does: open the host's SMS code input, or close the screen. It also leaks registry state between tests in the same process. The test should start the SDK the way the plug-in's start does, then assert on observable Android behaviour: the activity that gets started, and the activity finishing.

Right now NfcCardControllerTest builds its own ProvisioningRootNavFactory. That binder returns a ProvisioningController whose navigateBack, navigateFromMaintenanceInfoButton, navigateRequireValidApps and toSmsConfirmation only append labels to a `steps` list. openCardScreen reaches into NavigationModuleRegistry's private navigationModuleSet field and replaces it with FenrivexNavigators.navigators plus that binder. It then waits for `steps.size == 1`. The tests compare against "sms confirmation 1" and "back". None of this runs the real NfcProvisioningRootNav, so the test proves the controller calls a method, not that the user ends up anywhere.

The other tests in this suite are moving to StartedApp.startSdk(), which sets up the SDK's binders and the host's intent provider as the plug-in's start does. AuthorizationControllerTest already called it. It also overwrote the registry afterwards, and it is dropping that now. I want this test on the same footing. Reflective replacement is fragile: it depends on a private field name, and whatever set a test leaves behind carries into later tests in the process. Keeping a fake binder next to startSdk would just mix real and fake wiring.

Once the real binder is in place, the `steps` list has nothing to record. So I need observable effects instead. For the unconfirmed phone, the real navigator should start the host's SMS code input for a result. showAsRoot hands back the activity, so openCardScreen can return the controller together with that activity, as a Pair. It then settles until `shadowOf(activity).peekNextStartedActivity()` is non-null. anUnconfirmedPhoneGoesToConfirmation consumes nextStartedActivity and checks that its data contains "sms_code_input/1". That keeps the "1" the old label carried. I'm inferring the host's URI shape from how the intent provider probably builds it, so that path segment still needs a look against the real provider.

For the ID-error test, the old assertion was that "back" was the last step. With real navigation, going back from the root card screen should finish the hosting activity. So after clicking the positive button and idling the main looper, I assert activity.isFinishing. One edge case: openCardScreen now waits on a started activity rather than a step count. The ID-error test probably still depends on that same first navigation having happened before it triggers the error. Peeking does not consume the intent, so later checks stay unaffected. The FenrivexRemoteLogger reflection that captures reports is untouched; it is a separate concern from navigation.

Imports need tidying. NavigationModuleRegistry, NfcProvisioningFlow and FenrivexNavigators go. StartedApp, assertTrue and Robolectric's shadowOf come in. assertEquals is probably still used elsewhere in the file for the error reporting, so I leave it. The same swap is happening in the passcode, purpose, IxbeNo, authorization and bank list tests, so the suite ends up with one way of starting the SDK.

What the tests should pin down: an unconfirmed phone really launches the SMS code input intent carrying index 1, and closing an ID-error dialog really finishes the screen's activity. Both go through the binder the SDK registers itself, not one the test supplies.